The margin screen, like the company-info, revenue, investor and fund screens, still reaches the market-info manager and its event bus through MainApplication.getInstance3(). That accessor has an unclear name and is out of step with the single application accessor we want everywhere. These calls should go through MainApplication.getInstance(), and the screens should keep behaving exactly as they do now.

In MarginFragment, four calls go through getInstance3(). requestMargin registers the fragment on the MarketInfoManager event bus, shows the list and asks for the margin of symbolId. onEvent for EventGetMargin unregisters at once, so the subscription is one-shot. It then applies the data only on success, when symbolId is non-empty and matches event.symbolId case-insensitively. onDestroy also unregisters. The same pattern of getInstance3() calls exists in CompanyInfoTab, RevenueTab and InvestorFragment through getMiCenter(), and in the fund fragments through getFundCenter(). Swapping the accessor in only one of them would leave the codebase mixed.

I am changing only the accessor at each call and leaving the register/request/unregister order and the symbol filtering alone. This depends on getInstance() returning the same application object with the same MiCenter, and so the same event bus. I need to confirm that, or a register and its unregister could land on different buses. Other callers of getInstance3() still need a look before it can be removed. A test should check that a margin reply for the requested symbol still reaches the fragment, that a reply for another symbol is ignored but still unregisters, and that onDestroy unregisters.